The TIFF short-valued directory entry class has an opaque name, spruBc, so code that checks for tag 259 compression 6 or builds a default tag 530 subsampling entry is hard to read. It should be given a descriptive name everywhere it is used, with behaviour left unchanged.

In this class, spruBc shows up twice. The first use is a cast in the loop that checks for tag 259 with a first value of 6. The second is the fallback that creates a tag 530 entry holding { 2 } when the directory has no subsampling entry. The name does not say that this is the short-typed entry, while its neighbours already have readable names such as TiffLongEntry and TiffDirectoryEntry. I'll rename the class to TiffShortEntry. That matches the existing naming pattern better than adding a wrapper or a comment at each call site.

This is a pure rename, so every reference in the project has to move with it. That includes the casts and class-literal checks in other classes, such as sprACc's int getters and setters and sprPic's spr___93. The rest of the renaming happening alongside it probably needs a look too. The tag numbers, the conditions and the value arrays stay exactly as they are. A test should confirm that a JPEG-compressed IFD with no tag 530 still gets a default subsampling entry of 2.